TelreTorPopupLauncher_Factory and many sibling factories type their provider fields and implement an interface through unclear names, H9.a_2 and k9.e_2. A reader cannot see that these are the standard injection Provider and Dagger Factory. They should use those types directly, so the dependency graph is readable and checks against the real injection framework.

Right now TelreTorPopupLauncher_Factory imports H9.a_2 and k9.e_2. It implements e_2, holds its use case provider as an a_2 field, and accepts a_2 in both the constructor and the static create method. Nothing in those names shows what they mean, even though the class is plainly a Dagger-style factory that wraps a use case provider. I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and keep the structure as it is. Only the types change. The field name, the constructor and the behaviour of create stay the same.

The same substitution has to happen across the sibling factories as well: TelreTorPopupUseCase_Factory, the favorite and repository factories, the mappers and others. Mixing a_2 and Provider would break callers, so I need to make sure every place that passes providers into create compiles against javax.inject.Provider. A test should build the launcher through create with a Provider and confirm that each get returns a new instance.